The session recorder no longer fits the new Lattice stream processor. The processor now hands its output to a session sink, and the IMU samples it produces have renamed fields, with Float values and Celsius temperature. The recorder's MCAP writer can't act as that sink. It also keeps no copy of the raw OST packets, and the audio messages it writes have no schema a reader can decode. I want the existing session writer to serve as the processor's recording sink. Raw packets should be kept byte for byte beside the MCAP file, and audio should be readable in MCAP tools.

McapSessionWriter is only a Closeable today. It opens a counted, buffered MCAP output in the session directory and creates "Project Data" beside it. It has its own entry points for camera, audio PCM, IMU, eye RAW10 and status records. In its IMU path it reads gxDps, gyDps, gzDps, axG, ayG, azG and tempC from the sample. It converts degrees per second to radians per second and g to m/s² before encoding fields 4 to 10. The protobuf descriptor set that backs every schema comes from one large base64 constant, decoded lazily.

The parser side has moved on. LatticeImuSample now carries accelX/Y/Z, gyroX/Y/Z and temperatureC, all Float, so the IMU encoding no longer compiles against it. LatticeUvcStreamProcessor records through a LatticeSessionSink interface. That interface asks for writeOstPacket, writeH264AccessUnit, writePcm, writeImuSamples, writeEyeRaw10 and updateProtocolStats. The writer already has nearly all of this behaviour under other names. So I make it implement LatticeSessionSink, mark writeEyeRaw10 as an override, and add thin delegations instead of building a second sink class around it. writeH264AccessUnit forwards to writeCamera. It drops frameSequence, which the camera record has no use for. writePcm forwards to writeAudioPcm with micMask intact, and writeImuSamples goes to writeImu. updateProtocolStats writes a status record stamped with hostTimeNs(), using droppedAccessUnits and imuPacketsMissed as the two drop counters. I keep it synchronized and skip it once closed. The IMU mapping keeps the same unit conversions and only switches to the new field names. temperatureC needs an explicit toDouble().

The raw packets are the new piece of storage. The sink contract says writeOstPacket gets the whole packet, magic to CRC. The simplest faithful record is to append those bytes unchanged to raw_stream.bin in the session directory, next to "Raw Data". I open it as a BufferedOutputStream in the constructor beside the MCAP output. writeOstPacket is synchronized and does nothing once closed. The path that sets closed and closes the MCAP output must close this stream too, or the tail of the buffer is lost. I considered wrapping raw packets as MCAP messages instead. But a plain byte file keeps them replayable through the OST parser with no schema, and it doesn't bloat the MCAP chunks.

For audio, the writer already emits audio messages. They need a schema that resolves, and the existing descriptor set probably lacks audio.proto. Regenerating that whole constant is error-prone, so I add a second base64 set holding only audio.proto and concatenate the decoded bytes. A FileDescriptorSet is a single repeated field, so two serialized sets concatenated parse as one set with the extra file. audio.proto imports common.proto, and that dependency must resolve from the first set. I still need to check that the audio schema definition names ego.recording.v1.AudioSampleBatch exactly.

Edge cases: packets can arrive after finish or close, from the feeding thread racing shutdown, and those must be silently dropped rather than throw. The sink delegations without @Synchronized rely on writeCamera, writeAudioPcm and writeImu taking the lock themselves, which I should confirm. If close runs twice, the closed flag has to keep the stream closes from repeating.

Tests should check several things. raw_stream.bin must equal the exact concatenation of packets written before close, and nothing after. IMU messages must carry 90 dps as about 1.5708 rad/s, 1 g as 9.80665, and the temperature as given. The combined descriptor set must parse and contain both the original files and AudioSampleBatch. updateProtocolStats must produce a status record with the two counters.